The bill receivables form no longer compiles against the current form and model code, and the refund and add-bill forms break the same way. Three calls no longer match: the "余额处理" hidden rules, the payment-type picker and the "支付账户信息" tip dialog. All three bill forms need to build again and behave as before: same hiding, same picker options, same dialog.

In CreateBillReceivablesForm, the two `hidden` calls pass `recordListBeans.map { it.id.toString() }` as a single List. The hide predicate probably now expects those dependency tags as a vararg of String, so I spread them with `*...toTypedArray()`. `PickerElement.createInstance(ELEMENT_RECETYPE)` has to infer its type from `setOptions(receTypeList)` further down the chain, which apparently no longer works. I give the type explicitly as `createInstance<IdentifiableModel>`, the same way the refund form does it, and check that the import is present. The tip dialog's `show` wants a Float, and `5f.dp` evidently no longer yields one, so I add `.toFloat()`. A whole-number `dp` may already have dropped a fraction of a pixel before `.toFloat()` converts it back exactly, which is fine for padding.

One edge case: if `recordListBeans` is empty, the spread passes no tags. I still need to check what `hidden` does with no dependencies. The refund form needs the same fixes, plus the move from `.id` to `.ID` on the type model, and AddBillForm needs an explicit `Int` picker type. A check should cover that the balance section still hides when no visible ReceiveElement is left, that the picker defaults to the first type, and that the dialog shows.